The account-flow test class has its own private helper that waits until no OkHttp request is queued or running and every reply has been handled on the main looper. Other test classes now need the same wait. The service-jobs form test, for instance, has to let pending requests finish before it opens the next picker. Copying the helper into each class would spread three identical lines around and let the copies drift apart. The wait should be one shared test utility, and the existing account tests should keep behaving exactly as they do now.

AccountJobsTest has a private static settle(). It takes the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and calls Backend.await with a condition that runningCallsCount() plus queuedCallsCount() equals zero. The tests call it right after opening an activity that fires its own requests on creation, such as RegisterNewActivity, UserInfoActivity, ShiMingActivity, ZhyaqActivity and YHXYActivity, so assertions on text views and the web view see loaded data. The class imports OkHttpUtils and okhttp3.Dispatcher only for this helper.

Now the same wait is needed elsewhere. In ServiceJobsTest's form flow, after the age field is typed, the next step opens the education picker, and it probably depends on a request that may still be in flight. The helper is private to AccountJobsTest, so it cannot be reached from there. The natural home is Backend. It is already the shared test fixture, it already provides await, and its own drain ends by idling the main looper through Shadows. So I will make settle a public static method on Backend, keep the body as it is, and call await directly instead of Backend.await. OkHttpUtils and Dispatcher get imported there.

I considered a small base class for the test classes, or leaving the helper where it is and making it package-visible. A base class would force an inheritance chain on test classes that otherwise share nothing. Reaching into AccountJobsTest from ServiceJobsTest would couple two unrelated test classes. Backend already groups the wait-for-server utilities, so putting settle there keeps "wait for the network" next to "wait for a condition."

On edge cases, the condition reads the dispatcher counts each time await polls, so a request queued during the wait keeps it from returning early. Whether every reply is fully handled afterwards depends on how await idles the looper between polls. I'll keep the doc comment's promise unchanged and not claim more. OkHttpUtils.getInstance() is a singleton, so using it from Backend returns the same client the activities use. If some test never sets up the HTTP utilities, getInstance probably still creates a default client, but that deserves a look.

In AccountJobsTest, every settle() call becomes Backend.settle(). That covers the registration flows, the perfect-info flow, user info and detail, real-name verification, the security page and the agreement page. The private method and the two imports it needed go away. The blank line left where they were is harmless. ServiceJobsTest gets a Backend.settle() call before opens(form, R.id.tv_xl). No other file can call the helper, since it is private to AccountJobsTest.

There is nothing new to assert. The existing tests pin down the behaviour: the account tests must still pass with identical assertions, which shows the moved helper waits just as long. The ServiceJobsTest flow must get through the education picker reliably instead of racing an outstanding request. Flakiness there, not a single failure, would be the sign the wait is still missing somewhere.